The nearby-stations listing always calls a fixed, hard-coded host, so it can't be pointed at a mirror, staging server or local test server without editing code. The host should be configurable at runtime and keep today's address as the default.

Today the background task in feedPlayer builds the listing URL from one literal string. That string holds the host, the commune.php path, the query with the key, and the longitude and latitude placeholders (%1$s and %2$s). It then hands the URL to ContainerData.getFeeds. Because the host is baked in, tests and alternate deployments have no seam to redirect the request. I'll read the host from a system property, feedPlayer.listingHost, and fall back to the current address. That matches what RadioDetailsActivity does with feedPlayer.detailsHost. A build-time constant wouldn't allow swapping at run time.

Only the host moves out of the string. The path, query and format arguments stay exactly as they are, so longitude still fills %1$s and latitude %2$s. The property value must not end with a slash, or the URL gets a doubled separator. That probably needs a note wherever the setting is documented. A test should set the property to a local server and check that the request arrives at /commune.php with the coordinates in the right slots. A second test should clear the property and check that the default host is still used.